The level 2 login check names its third parameter `releaseNumber`, but callers actually pass the current session id. Level 3 compares the stored uuid against that same value. The misleading name should go, and every login level should use the same parameter name. The check also treats web-service results as untyped objects that need Boolean casts, and it returns bare numbers such as 0 and 1 for fallback login levels. Behaviour must not change. The code should just state what it means, so that later work on login levels is less error-prone.

Today `getLoginInfo` in the level 2 implementation does the following. When the stored token is empty, it returns a logged-out `LoginInfo` at level 0 that keeps the user record. Otherwise it calls `ValidateToken`. If that call itself fails, it returns the call's messages with an empty `UserLoginInfo` at level 0. If the token is invalid, it falls back to level 1. If the token is valid, it calls `ValidateProfile` and succeeds at the requested `loginLevel`, or falls back to level 1 when the profile is rejected. Level 2 never reads the third parameter. It still matters, though, because the `LoginLevel` interface and the level 3 uuid comparison share it, and the name `releaseNumber` misstates what that comparison checks.

I'll rename the parameter to `sessionId` across the interface and all five implementations in one pass, so the signatures stay consistent. I'll type both call results as `WebServiceCallReturn<Boolean>` so the `(Boolean)` casts can go. This probably depends on `ValidateToken.call` and `ValidateProfile.call` already returning that parameterised type, which I need to check. I'll replace the literal levels with `MatlabLogin.LOGIN_LEVEL_0` and `LOGIN_LEVEL_1`. Those constants are what `MatlabLogin` itself and `PersistLoginInfo` use, and they are better than a private copy here. The unboxing when a return object is null behaves as it did with the cast, and I am leaving that alone.

Tests should pin down all five outcomes of the level 2 path: the success flag, the messages, which user record comes back, and the exact level in each case. The tests should also show that changing `sessionId` has no effect on level 2.